Several shared names in the game are cryptic and hide what they do. `StaticConstant.level_bol` controls whether number plates are drawn on the grid icons. `GameUtil.no_Of_Line` wraps words into screen-width lines. `playr_name` and `naviGatioMenu` are misspelled. Give them clear, descriptive names across every caller so readers can tell what each one does, with no change in behaviour.

The canvas reads `StaticConstant.level_bol` only to decide whether to draw `LoadImages.NumberPlate` next to each grid icon. The level settings and the reset code in Phone set it true for the first level and false for the other two. The name reads like a generic level flag and is easy to confuse with SettingMenu's own local `level_bol`, which means something unrelated. Renaming only the static field to `showNumberPlates` removes that collision, and I leave the local alone. The two failure-message branches call `no_Of_Line`, which simply wraps words to a width, so `wrapLines` says what it does.

This is a pure rename. The arguments, the condition and the message text all stay as they are. Every reference has to move together: SettingMenu's assignments and comment, Phone, AboutClass, SplashScreen, Howto's call and comments, and HelpScreensTest. While I'm there, I'll also fix `playr_name` and `naviGatioMenu`. The existing wrapping test is enough, as long as it still compiles against the new name and passes unchanged.